Several common SQL function forms fail to parse. LPAD and RPAD insist on a third padding argument, though the usual meaning of leaving it out is padding with spaces. CONCAT accepts exactly two arguments, so concat(a, b, c) is rejected. TRIM('a' FROM name), the form without LEADING, TRAILING or BOTH, is also rejected. Users writing ordinary queries hit parse errors. Each of these forms should parse and give the expected results: lpad/rpad padding with spaces, concat joining every argument, and trim with chars FROM meaning BOTH.

Today the function cases are fixed sequences of tokens and expressions. LPAD and RPAD are built from name, paren, value, comma, length, comma, padding, paren, using `c()` and `e()` each time, so a call with two arguments fails when `c()` meets the closing paren. CONCAT is name, paren, `e()`, `c()`, `e()`, `rp()`, so a third argument leaves `rp()` looking at a comma. TRIM looks three tokens ahead for LEADING, TRAILING or BOTH. Anything else goes to the BTRIM shape, which is `e()` then optional `moreArg()`. With `trim('a' FROM name)`, the parser reads `'a'`, sees no comma, and `rp()` fails on FROM.

For padding, I keep the node shapes, because the writer cases for LPAD and RPAD take two arguments. When the padding is missing I make a synthetic "," token and an `ExpressionNode` holding `none()` at choice 1. Going by the comment I'm writing with it, SqlWriter adds no operand for that choice, so the output becomes the two-argument function, which probably pads with spaces. I could insert a literal `' '` instead. Leaving the operand out keeps the written SQL closer to what the user typed. When a comma is present, `padComma()` consumes it and `padding()` parses the expression as before.

For TRIM, fixed lookahead can't work for chars FROM x, because the chars are an arbitrary expression and FROM can sit at any distance. So I consume the name and paren first and then check for LEADING, TRAILING or BOTH at the current token. That check is the same test as the old three-token lookahead, moved to the right place. Otherwise I parse one expression. If FROM follows, I build a `TrimExpression` with a synthesized "BOTH" token at choice 2 and the expression as chars. If not, it is the BTRIM form with `moreArg()`. TRIM(x), TRIM(x, chars) and TRIM(LEADING FROM x) still parse as before.

CONCAT is harder, because `ConcatExpr` takes two arguments and I would rather not add an n-ary node. I fold from the left: while another comma follows, the pair so far becomes an inner `ConcatExpr` and is wrapped back into an argument expression. The inner node gets synthetic name and paren tokens; the name copies `name.image` so the spelling is kept. The outer node keeps the real tokens. The wrapping chain through `BinaryCondition`, `PairNode`, `AliasedColumn`, `ExpressionNode3` and `WrappedExprNode` is how a function call appears as a plain argument in this tree. It's verbose, so I put it in a small static helper.

Edge cases: two-argument CONCAT runs only the loop's initialisation with `c()` and `e()`, finds no comma, never enters the body, and builds one node, the same result as before. One argument still fails at `c()`, which is right. Whether NULL is skipped inside CONCAT depends on how `ConcatExpr` is evaluated. It probably is skipped, and the nesting should keep that behaviour at each level. I still need to check that the writer handles the synthesized tokens and the choice-2 BOTH the way it handles parsed ones.

The test in SelectJobTest should pin down each form against one row. `lpad(name, 5)` and `rpad(name, 4)` between bars should give "|  ann|ann |", proving spaces and the widths. `concat(name, '-', dept, '-', id)` should give "ann-1-1", and `concat('a', NULL, 'c')` should give "ac". `trim('a' FROM name)` should give "nn", which shows the chars came from the first argument and that trimming worked at the front.